The sticker bar's group page builds its own grid adapter, and that adapter repeats what the sticker review adapter already does: counting a group's stickers, handing back items, and loading each image with Glide. Having two copies means a fix to how stickers load in one place can be missed in the other. The page should reuse the review adapter's behaviour and keep only its own cell sizing, padding and dimming.

Today StickerGroupPage sets an anonymous BaseAdapter on its GridView. It returns group.getStickerCount() as the count and the sticker at each position as the item, reuses an ImageView when one is passed in, gives it size-by-size GridView layout params and padding of size/8, sets alpha to 0.4 when group.getType() is 0 and 1 otherwise, and then loads model(...) through Glide. StickerReviewAdapter already does the reuse and the Glide load from the same group. It differs only in how it shapes the cell, hard-coding 72dp with AbsListView.LayoutParams and setting no padding or alpha in getView. So the one real difference is cell shaping, and I want a small override point for that and not a second adapter.

I plan to move the sizing in StickerReviewAdapter into a protected shape(ImageView) that getView calls before the Glide load. The default keeps the 72dp behaviour, so the review screen is unchanged. The page then subclasses the adapter with (context, group) and overrides shape() with its own params, padding and alpha. Because shape runs before the load, the size is set before the image arrives. The page no longer needs BaseAdapter or Glide imports. I still need to check that StickerReviewAdapter's count and getItem match what the page returned before. A test should confirm that page cells keep their size, their size/8 padding and 0.4 alpha for type-0 groups, and that review cells still get 72dp.